The IronSource banner adapter refers to the SDK through unclear short names: the listener type `ew.b_2`, the error type `eu.b_2`, and a method `Vi()` on the banner layout. These names do not match the public IronSource API, so the adapter is hard to read and fragile against the SDK it is built with. The adapter should use IronSource's documented banner listener interface, error class and listener-removal call. Banner behaviour must stay the same: load and failure callbacks, error-code mapping, and cleanup on destroy.

Right now the adapter creates a banner with `IronSource.createBanner` on a cast Activity. It attaches an anonymous listener of type `ew.b_2`, which takes failures as `eu.b_2`. On teardown it removes the view from its parent, calls `banner.Vi()` and then `IronSource.destroyBanner`. The error mapper `getLansaNiaErrorCode` also takes the `eu.b_2` type. I can't tell what these names mean from the adapter alone. They are probably meant to be the SDK's `BannerListener`, `IronSourceError` and `removeBannerListener`. Their usage fits: `getErrorCode()` and `toString()` are called on the error, and the unnamed method is called just before `destroyBanner`.

The fix is to import `com.ironsource.mediationsdk.sdk.BannerListener` and `com.ironsource.mediationsdk.logger.IronSourceError` and use them wherever the unclear types appear. That means the anonymous listener, the `onBannerAdLoadFailed` parameter and the parameter of `getLansaNiaErrorCode`. `Vi()` becomes `banner.removeBannerListener()`. I don't want a local wrapper or alias for these types. Using the public API directly is what makes the code readable and keeps it compiling against the real SDK jar. The callback bodies, the null checks on `customEventBannerListener` and the four-code switch with its UNSPECIFIED fallback stay exactly as they are.

The method names in the listener must match the SDK interface exactly, or `@Override` will fail. I still need to check that the other callbacks in that class use the right signatures. I also need to check whether other adapters or build files use the same unclear names. A test should confirm that a load failure with each mapped code produces the matching LansaNia code, that an unknown code gives UNSPECIFIED, and that destroy removes the listener before destroying the banner.